StringUtils.substring gives wrong results, or may fail outright, when the closing delimiter also occurs before the opening one, or when both delimiters are the same string (for example "|"). It should return the text between the first opening delimiter and the next closing delimiter after it. When no closing delimiter follows, it should return an empty string, as it already does when delimiters are absent.

The existing tests only cover the easy cases: "a[b]c" gives "b", and a string with no delimiters gives "". I believe substring finds the closing delimiter by searching from the start of the whole string, not from the end of the opening delimiter. With identical delimiters, that search probably finds the opening "|" again, so the result is empty. In "a]b[c]" it finds the stray "]" ahead of "[". The end index then falls before the start, which probably throws or produces garbage.

The fix is to search for the closing delimiter starting just past the end of the opening match. If that search finds nothing, the method returns "", matching the existing no-match behaviour. The tests should pin down three cases: "a|b|c" with "|" for both delimiters gives "b", "a]b[c]" gives "c", and "a]b[c" gives "". The existing assertions also stay, so the normal case keeps working.